The drive cleanup in the maintenance area has handlers for preview, poll and delete, all named after the cleanup flow. The handler that starts that flow has a generic, maintenance-wide name that does not say what it does. It should be named for the cleanup initialization step, consistent with its siblings, so the flow is easier to follow and maintain.

The plugin registers one MaintenanceExtension, DriveMaintenanceExtension, and four MaintenanceHandler instances. Three of those are DriveCleanupPreviewHandler, DriveCleanupPollHandler and DriveCleanupDeleteHandler. The fourth is DriveMaintenanceHandler, which by name could be anything in drive maintenance, though it probably starts the cleanup. I rename it to DriveCleanupInitHandler so all four share the DriveCleanup prefix. I rename the class instead of adding a wrapper or keeping the old class as an alias. Two names for one handler would only add to the confusion. Because it is a rename, it has to happen together with the class file in the handler package, and the import and registration here follow it.

The handler probably answers to a method key that the client calls. That key should stay as it is unless the client side changes with it, so I still need to check the handler's getMethodName and the frontend calls. Any other references to DriveMaintenanceHandler also need a look, such as tests or resources. A test should confirm that the plugin still registers four maintenance handlers and that the init request still resolves to the renamed handler.